When a user changes their password and leaves the change-password screen before the server replies, the success callback crashes. The fragment is no longer attached, so calls made through its activity fail. The new password is then never stored for the saved account. The reply should still save the new credentials, log out and close the screen if one is still there, without crashing.

In ZwChangePwdFragment the success branch of the change-password callback does three things with getActivity() besides showing toasts. It passes it to ZwGetAccountUtil.saveLoginInfo, passes it to ZwPlatform.getInstance().logout, and calls getActivity().finish(). If the fragment has been removed by the time the reply arrives, getActivity() returns null. Saving the credentials then probably fails, and finish() throws. The password has already changed on the server, so losing the locally stored account means the next auto login uses stale data. That is the part that matters most.

The saving and the logout don't belong to this screen, so I'll hand them ZwConnectSDK.getInstance().getActivity(), the game's activity, the way the login fragments already do for phoneStartFloatViewService. The finish() call only makes sense if an activity is still attached, so I'll guard it with a null check instead of routing it elsewhere. The toasts keep using getActivity(); ToastUtil probably tolerates a null context, but that still needs a look. The same detach problem affects ZwAutoLoginFragment and ZwSwitchAccountFragment, so they get matching guards. A test should start a change with goType 1, remove the fragment before the reply, settle, and assert that the stored accounts contain the new password.